The deposit screen's channel lists are wired to the pay-channel adapter through a binding method and a channel-config argument that no longer match how the adapter and order data are organised. Both the main-channel view and the all-channels view need to be bound in the form the adapter now expects. They should also take the number of channels to show at first from the order's default show size. Without this, the deposit screen falls out of step with the reworked channel adapter and order model. It probably would not build against them.

In DepositActivity there are two places that fill a RecyclerView with pay channels. One is in the main-channel display, which hides netease_mpay__all_channel and shows netease_mpay__main_channel. The other is in the all-channels display, which holds the next-page and show-less controls. Both currently call channelAdapter.bindChannels with the activity, the game id, a PayChannelListManager.ChannelListMode, the list view, order.payChannels, the located pay method, order.defaultPayMethod, order.channelConfig and an OnPayChannelSelectListener. That listener forwards the chosen channel to updatePayButton. The adapter's entry point is now bindAdapter, and it wants the default show size in place of the whole channel config object. So both call sites need the new method name and order.defaultShowSize in that argument.

I am changing only the method name and that one argument. The mode, the list view, the channel list, the located method, the default method and the listener body all stay as they are. That keeps selection behaviour and pay-button updates the same. The same move away from older names seems to be happening in other classes at this point: the image-loading calls, and SignMethodType now imported from server.data. So this is probably part of one wider alignment pass and not a change in behaviour.

Before editing, I want to confirm that OrderInit actually has a defaultShowSize field. I also want to check that bindAdapter's parameter order matches, so the integer lands where channelConfig was. I also need to look for anything else that still reads order.channelConfig. A test should bind both modes and check a few things: that the main list first shows at most defaultShowSize channels, that the located or default method is still preselected, and that choosing a channel still updates the pay button.